The file list view model does not compile against the current base classes and utilities. Every network call (approved files, inbox, inbox search and my files) gets its context through a `c()` helper, and it imports `JsonUtils` from a package where that class no longer lives. The same kind of breakage shows up across the audit screens as well. The wanted outcome is a view model that builds and keeps working. It should read connectivity and the secure user values from the application, and the request bodies it sends should stay exactly the same. Users rely on these lists loading.

Right now `FileListViewModel` extends `BaseViewModel(application)`. Whenever it needs a `Context` it calls `c()`. It uses one to get the `ConnectivityManager` before each fetch, and it passes one to `SecurePreferences.PrefsAccessor` for `UserDBId`, `UserName` and `LoginUserIndex`. The four fetch methods follow the same pattern. Each checks `activeNetworkInfo`, treats any exception as offline, then builds a `JSONObject` with fixed keys such as `OrderBy`, `SortOrder`, `BatchSize`, `CallName` and the user fields. The view model also imports `JsonUtils` from `app.util`.

Both of those references are unclear against the rest of the project. Nothing in this file defines `c()`, and the related audit classes use a `context` property instead, so there is no single agreed way to reach a context. The `JsonUtils` import points at `app.util`. The other screens I am touching now import it from `app.api.mobile`, so that is probably where it really lives, though I still need to confirm it before the change. These problems are about compilation and consistency. The request logic itself is fine.

For the context I'm choosing `getApplication<Application>()`. The constructor already receives an `Application` and hands it to `BaseViewModel`. If `BaseViewModel` is an `AndroidViewModel`, which I should still confirm, then `getApplication` is the standard accessor and it always returns the application context, never an activity. That matters because the view model outlives configuration changes. One option is to keep `c()` and define it in `BaseViewModel`. Another is to add a `context` property like the one the audit code used. Both would keep a bespoke alias alive. The audit files (`DocumentDownloadAction`, `ActivityAuditParaViewResponseDocument`) are moving to the same `getApplication<android.app.Application>()` call, so doing the same here keeps one pattern across the codebase. I'll write out every call in full instead of caching it in a local. That keeps each line a direct one-for-one replacement and makes it easy to compare against the old one.

Behaviour must not drift, so I'll leave the request-building logic untouched. Key names, the string values of `BatchSize`/`BatchNo`, and `pageNo` passed through as-is all stay as they are. So does the `listType` branching, where only `notsigned` and `notdispatched` (and the third type) set `CallName`, and an empty `listType` sends only the sort, paging and user fields. The offline handling also stays: a null `activeNetworkInfo` or any exception while reading it means no request. One edge to keep in mind is that the getSecure* reads now go through the application context. If `SecurePreferences` keys its storage by package name this makes no difference, but it is worth a glance.

This file is only part of a wider cleanup. The audit activities and actions are also swapping their obscure scheduler references for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They are fixing `JsonUtils` and `ApiService` imports and renaming view model fields, for example to `selectedResultSet` and `searchResult`. Any other view model that still calls `c()` or imports `app.util.JsonUtils` will need the same treatment, so I should search for remaining uses before calling this done.

A test should pin down the request bodies. With `SecurePreferences` stubbed to known values and connectivity reported as up, each fetch method should produce JSON with the expected keys and values. That includes `CallName` being `ApprovedNotSigned` or `ApprovedEsignedDispatched` for the matching `listType`, and absent when `listType` is empty. A second case should make connectivity null or make it throw, and then assert that no API call is made.